Several click and billing listeners read a DEFAULT_MODE constant into a local variable that nothing ever uses. The constant exists only to feed those dead reads in UpgradeActivity, SplashActivity and preUpgradeActivity. This clutter should be cleaned out so the listeners are easier to read and maintain, with no change in behavior.

In UpgradeClickListener, both switch branches cast the activity, then assign UpgradeActivity.DEFAULT_MODE to a local (mode, mode1) that is never read. After that they null-check and call startActivity. The same dead pattern shows up in UpgradeButtonListener, BillingListener, the pre-upgrade and splash listeners, UiUpdateRunnable and SplashAdapterInfoLogger. In each place the constant is always 0 and has no effect. I'm dropping the locals rather than giving them a use, because nothing in these branches depends on a mode value.

Once every read is gone, the DEFAULT_MODE fields in UpgradeActivity, SplashActivity and preUpgradeActivity have no callers left, so I can delete them together. I still need to search the project for any remaining reference, or the build breaks. In ActivityClickListener, the default branch reads ImageGridAdapter.ViewHolder.viewType into an unused local and calls holder.getPosition() while throwing the result away. That call should be a plain getter, so dropping it should be harmless, but I'll confirm it has no side effects. A test should check that each listener still starts the same activity or intent as before.